The punch-in test in StartHomeTest checks the saved location as soon as the new punch row shows up in the store. At that point the request is still running and only the loading box is up. The test should wait until the answer is shown, so it is not flaky or passing too early.

Right now the test counts `od_punches` rows for punching code 1102, clicks `punchInButton`, and waits until the count goes up. Then it decodes `current_location` from the newest row and compares it with the address text. The row probably appears before the app has finished handling the response. At that moment the UI may still show the loading box, so the test moves on while the flow is still in progress. Any later check, or the next test, could then run into a dialog that is still changing.

I want one more wait after the store wait: until `ShadowDialog.getLatestDialog()` is non-null and is no longer a `LoadingBox`, meaning the result dialog has replaced it. I check the dialog type rather than a specific success class because the loading box is the one state I know must pass. The null check covers the case where no dialog has opened yet. The existing assertion stays as it is.